Several location and country-change paths misbehave. In standard time the device timestamp gets a daylight-saving offset added anyway. A repeated location request while no provider is enabled never gets an answer, and stopping location updates never replies. When the page is absent, for example when an alarm has started the process, background country updates fail before the country is stored. An operator whose MCC has no match stops the check, and an unchanged new MCC is reported again on every run. A server reply without a CountryID still counts as a success. Each request should get an answer, and background tracking should keep working.

The local timestamp is UTC millis plus getRawOffset plus getDSTSavings. getDSTSavings is the size of the zone's daylight saving, and it is non-zero all year for any zone that observes DST. So in winter the value is an hour ahead. What I need is the saving in effect right now. TimeZone.getOffset(System.currentTimeMillis()) minus the raw offset gives exactly that, and it is 0 in standard time. A test should set a zone with DST half a year away and expect deviceTimeStamp to be now plus the raw offset only.

The request paths leave callers waiting. When neither "network" nor "gps" is among the providers, getCurrentLocation sets isFromLocationNullDialog and relies on the dialog buttons to send the error. But if dialogFlag is already pending, showSettingsAlert only clears the flag and returns, so that second request gets nothing. In that branch I'll also clear isFromLocationNullDialog and send the error directly, but only when the request came from the no-location path, so other callers behave as they did. The stop command turns GPS on or off and never answers. I'll send a plain OK at the end so the JS promise settles.

Reverse geocoding sets isReverseGeoCodeSuccessfull before it parses the body. If the JSON lacks CountryID, getInt throws, but the flag is already true, so onPostExecute does not schedule the 5-minute retry. Setting the flag only after currentCountryId is read makes a missing id count as a failure, like an empty body does.

Static callback contexts are the next problem. locationCallbackContext and mccCallbackContext are only set once the page registers. In a process that an alarm started, or before setMCCUpdateCommand or setLocationUpdateCommand, they are null. So the sendPluginResult calls throw, and anything after them in that run, such as storing lastKnownCountryID, probably never happens. I'll guard each send with a null check and leave the surrounding work alone. That affects the location post-execute path, mccDetailsChanged, and serviceStateReceiver, whose doc comment should say that without registration it only takes the baseline. A background test should cover both cases. Without registering, a fix after leaving airplane mode should still store country 75. With the page paused and nothing registered, an MCC change should still produce the notification.

mccDetailsChanged compares mcc_changed with mcc_current but never updates mcc_current, so after one change every later run reports it again. I'll take the new MCC as the baseline as soon as a difference is seen. When the DB lookup returns no row, jsonObject stays null and the CountryName lookup throws a NullPointerException that nothing catches. If I start from an empty JSONObject, the failed lookup leaves the id at 0 and cName null. I should check that the CountryName read sits where a missing key cannot throw. The notification then only goes out when cName is not null, and the existing rule still applies: the country is stored only for a non-zero id.

Tests should show that a second alarm with the same operator only reschedules for 3600 s, with no new page message or notification. An unknown operator such as "99901" should send the page an empty result and no notification. The lifecycle test should show that the second request while locations are off now gets an ERROR. The stop command should return OK. In the other file, the GPS service exception path also needs to reschedule and stop itself so that background lookups continue.